Downloads can crash with a null-pointer error when no listener is attached and the transfer reaches completion. Also, cancelling a download from another thread is not reliably seen by the running download loop. Both need fixing so cancellation works and listener-less downloads finish cleanly.

In the progress update inside the download loop, the condition is currently (listener != null && delta > 1f) || progress >= 100f. Because of the grouping, once progress hits 100 the branch runs even when listener is null, and the call to listener.onProgress(info) then throws. The intent is clearly to report only when there is a listener, either on a step larger than one percent or at completion. So I regroup it so the null check guards both alternatives. I keep the existing thresholds and the speed calculation as they are.

The cancelled field is a plain boolean. It is probably set from a different thread than the one running run(), so without a memory barrier the loop may never observe it. Making it volatile is enough for a single flag written and read, with no locking needed. Tests should cover a full download with a null listener and no exception, and cancellation set from another thread stopping the loop.